Activities built on the base activity class have no handle on the content view that the base inflates from their layout, and there is no shared place to keep a toolbar. Subclasses should be able to reach both directly, the same way fragments already reach their root view.

Right now `onCreate` calls `setContentView(layoutResId)` whenever `provideLayoutResId()` returns non-zero, and the inflated view is never kept. A subclass that wants the root, for example to hand it to a helper, has to dig it out of the content frame itself. I will inflate the layout myself with `getLayoutInflater().inflate(layoutResId, null)`, store it in a protected `mRootView`, and pass that view to `setContentView`. The name matches `BaseFragment`, whose `rootView` becomes `mRootView` with a `getRootView()` getter, so both base classes read alike. When the resource id is 0, `mRootView` simply stays null.

One edge case: inflating with a null parent drops the layout params declared on the XML root. `setContentView(View)` then applies its own default params. Layouts whose root depends on a non-match-parent size, or on margins, probably need a check.

I am also adding a protected `mToolbar`. The base class does not assign it. Each subclass looks it up from its own layout, as the field's comment says.

A test should confirm that after `onCreate`, `mRootView` is the view placed as content and that views found through it match `findViewById`. It should also confirm that a zero id leaves the field null.